The basket screen's state renderer no longer fits the basket code around it. It still refers to an alert colour type nested under the alert bar state, to a nested destination enum, to a product source in the old `product` package, to a bottom-sheet holder on the fragment that no longer exists, and to view calls with unclear one-letter names. It also checks for a basket destination id that probably does not match the navigation graph. The renderer should build against the current basket types and fragment. Alerts, basket rows, toasts and navigation to login, billing, product or bundle details, and the bulk-add sheet should all work again.

Right now `BasketStateRenderer` takes each `BasketUiState` emission and does several things. It sets the basket items and the review alert through Compose views. It picks the alert background, using orange when the colour is the orange value and blue for everything else. Then, only while the nav controller's current destination is the basket, it consumes one-shot events for messages, the loader and navigation. A navigation event maps to an action id, or to zero for the bulk-add bottom sheet, which is shown as a dialog. The logic is fine. The problem is that most of the names it uses no longer match what the basket module and the fragment provide.

The basket view-model side has moved to a flat `BasketAction` type. `NavDestination` now carries `destination` and `destinationArgs`, so `navDestination.destination` is a `BasketAction` and the renderer's `when` has to match `BasketAction.MoveToLogin` and the others. The alert colour is now the top-level `AlertColor`, not `AlertBarUiState.Color`. `ProductSource` now comes from `app.analytics6`, which is where the recommendation section imports it too. On the fragment side, the bottom sheet is the lazy `bottomSheetFragment`, so `dialogLazy.value` goes away. Calls with unclear names like `c()` and `m(...)` get replaced with the plain `createComposition()` on the Compose views and `show(childFragmentManager, tag)` on the dialog.

For navigation I'll use androidx's `findNavController` instead of the app-level wrapper. For messages I'll import the existing toast helper under the alias `showMessage`. I chose aliasing over renaming so the message call sites in the renderer stay as they are. Aliasing also keeps the rest of the renderer untouched.

The destination guard needs real care. If the id the renderer compares against is not the id the basket fragment has in the graph, the check never passes and every navigation, toast and loader event goes unconsumed. The screen would look dead with no error at all. I'll compare against `R.id.shoppingBasketFragment`. I still need to confirm that this is the id the nav graph gives `BasketFragmentV4`. The other guards stay as they are. If there are no arguments, the bulk-add sheet is not shown. The `isAdded` check stops a second event from showing it twice. `getContentIfNotHandled` means a repeated state does not replay an event. `shouldRefresh` is still cleared after the proceed view is set once.

A few things have to change alongside this. The renderer reads `binding`, `bottomSheetFragment` and `shouldRefresh` from the fragment, so those can no longer be private there. The view-model helpers that build `NavDestination` have to use the new field names so that the type the renderer switches on is really `BasketAction`. The recommendation section and the basket rows should send their clicks through the view model's `trackNavigation`, so the bulk-add, product and bundle destinations reach this renderer.

A test should drive the renderer with each `BasketAction` while the current destination is the basket. It should check that login and billing go to their action ids, that product and bundle details both go to the product details destination, and that bulk-add shows the sheet only once and only when arguments are present. It should also check that nothing is consumed when another destination is on top. Finally, it should check that an orange alert gets `orange_3` and any other colour gets `blue_2`.